The static field that holds the fallback update-server port is called `BaseScene.altCode`. The name reads like some code value, not a port, so the connection logic that switches between the primary and fallback ports is hard to follow. The field needs a name that says it holds the alternate port.

Right now the client sets `BaseScene.altCode` during startup. It is 443 when `Viewport.serverMode` is 0, otherwise 50000 + `MapData.worldId`. The connect path assigns it to `InterfaceWidget.pendingFlag` in place of `NodeCache.primaryPort` when `debugFlag` is set, and also in the else branch. `FontSetMc` swaps between the two ports on a failed login. A comment already calls it "the alternate port", and the doc on `pendingFlag` names both ports, so the name `altCode` is just misleading.

I'll rename the field to `alternatePort` rather than add a wrapper or accessor. A plain rename keeps behaviour identical and touches only names. Every reference has to move together: the declaration in `BaseScene`, both branches of the connect code, the startup assignment, the toggle in `FontSetMc`, and the Javadoc on `pendingFlag`. Other readers of the field still need a look. The code compiling is the main check. A test could pin the port choice for serverMode 0 versus non-zero and the swap between primary and alternate.